The use cases in the domain layer still take the old ThreadExecutor2 and PostExecutionThread2 types from the api threading package. We want them all, ConversationUpdateUseCase included, to take the plain ThreadExecutor and PostExecutionThread types. That way every use case depends on a single threading abstraction, and the numbered duplicates can eventually go away.

ConversationUpdateUseCase extends UseCase2 and hands its executor and post-execution thread to the superclass. Today its constructor is typed on ThreadExecutor2 and PostExecutionThread2. Many other use cases are being moved to the unsuffixed interfaces in the same package: DelayUseCase, the meeting interactors, SetUserDetailsUseCase, UserBlockStatusUseCase and PriceUpdateUseCase. This class has to follow. If it doesn't, it will no longer match what UseCase2's constructor and the DI wiring supply.

The change here is only the two imports and the two constructor parameter types. The repository fields, ConversationUtil and the class body stay as they are. I keep the parameter names, and the super call still passes them through in the same order. I still need to check that UseCase2 and the dependency providers really expect the unsuffixed types now. I also need to find any tests or modules that build this use case with the old types. The compiler is the main test for a rename like this. An existing test that constructs the use case with mocks of the new interfaces would confirm it still wires up and runs on the given schedulers.